The plus and minus buttons in the sell-resource window call a ControlHelper method whose name no longer matches ControlHelper's sell-resource calls, which are being renamed. The buttons should keep reopening the window with the adjusted count, and the project should build again.

Today the plus branch reopens the sell window with count + 1 only when resource.getValue() >= this.count + 1. The minus branch reopens it with count - 1 only when 1 <= this.count - 1. Both do this through ControlHelper.showSellResourceWindow(product, count). ControlHelper's sell-resource entry points are being renamed. The click that first opens the window with no count now calls openSellResource(product). The variant that takes a count is meant to be called showSellResource(product, count). So this file has to follow. I could keep a showSellResourceWindow alias instead, but that leaves two names for one thing in a helper that is already crowded. I'll just switch both calls.

The bounds stay as they are. Only the method being called changes. I still need to confirm that ControlHelper declares a two-argument showSellResource taking the product and an int, and that no other caller uses the old name. A test should pin down three cases. With 5 in stock and count 5, plus does nothing. With count 2, minus reopens with 1. With count 1, minus does nothing.